Reward payouts in the service layer pass bare numbers such as 0, 2 and 3 to Tools.modifyMoney to pick the currency. A reader cannot tell which currency is meant, and a typo would credit the wrong one. These call sites should name the currency they credit, with no change in behaviour.

In the factory-collection path, GongChangService decrements factcount, resets the factory row, and then calls Tools.modifyMoney(0, money, …) and Tools.modifyMoney(3, hunneng, …). The same pattern shows up in OnlineService, RankService, EscortService and UserService, where 2 goes with reputation. The meaning of each code can only be guessed from the JSON field read next to it. I want named values in the shared Constant class, which EscortService already uses for escort_time. I'd rather reuse that class than add an enum, because an enum would change modifyMoney's signature and ripple into every caller. The names are MCOIN for 0, REPUTATION for 2 and HUNNENG for 3. The values must match exactly, because modifyMoney presumably switches on them.

Each of these service files needs the Constant import, except EscortService. Any other modifyMoney callers with literal codes probably deserve a look too. A test should confirm that collecting a factory still credits the same two balances by the same amounts as before.